The withdrawal history screen's load goes through StateUpdateCoroutine's last case, but that case treats its owner as the withdraw form's view model. The history view model needs its own class for this load, so the history list loads and refreshes against the right owner and state.

Right now StateUpdateCoroutine's create path sends every index outside the named cases to the last branch, case 12, and casts the payload to WithdrawViewModel. The resume body's else branch does the same cast before it reads owner.state. But the name WithdrawViewModel already belongs to the withdraw form's view model. The code that state-12 drives is the withdrawal history load, which works on a WithdrawState with items, loading, refreshing, error and cancel fields. So the owner's type here is wrong: the cast would point at the form, not the history.

The fix is to change both casts to WithdrawHistoryViewModel. That class builds StateUpdateCoroutine(this, refresh, null, 12) from its reload. I leave the other cases alone and don't add a numbered case, because 12 already stays the fallback. A test should start WithdrawHistoryViewModel and check that the first load and a refresh both run without a cast failure. It should also check that the state moves from loading to a filled list.